Currency availability for withdrawals, transfers and top-ups does not follow the account's whitelist settings. The whitelists are read and switched on the wrong way, so currencies get allowed or blocked by mistake. Each operation should honour its configured whitelist exactly when the whitelist feature is on.

Right now `getWhiteList` pulls the withdrawal, transfer and top-up lists out of `accountFlags` with a plain `getString` by key. `isAvailableForOperation` then gates the filter on `accountFlags.isEnabled`. That property looks like a general on/off state for the flags object, not a switch for the whitelist feature. So the filter can apply when whitelisting is meant to be off, or be skipped when it is on. A plain string lookup probably also skips however the flags object resolves a flag's effective value. The flags type probably already exposes `getFlagValue` and `isWhiteListEnabled()`, and I'd rather route through those than add my own key parsing or enable checks here. Nothing else needs to move: the signatures stay the same, and a null or unrelated `type` still returns an empty list.

I should confirm that `getFlagValue` returns a string, or at least something the existing split step accepts, and check how it treats missing keys. A test should set up flags where the general enabled state and the whitelist switch disagree. With a non-empty list, filtering must follow the whitelist switch. Each of the three operation types must read its own key.